While the bottom ad rectangle grows during its animation, the redrawn area covers only its previous bounds and the top ad rectangle, so newly covered pixels can be left stale. Computing that area can also alter the rectangle it starts from. The area should cover everything and leave both rectangles unchanged.

On each update, the listener stores the animated RectF in owner.bottomAdRect. It then takes `old`, which is the previous bottom rect. If `old` is null, it reuses owner.bottomAdRect itself. It widens `old` in place with Math.min and similar calls so it also covers owner.topAdRect. That causes two problems. First, unless `old` is null, the new bottomAdRect is not added to the dirty region, so when the rect grows, the newly covered strip is probably never redrawn. Second, `old` is mutated directly. When it aliases owner.bottomAdRect, the owner's rect gets stretched to include topAdRect. When it is the earlier rect object, that object is corrupted as well.

I'll build a fresh RectF copied from `old`, or from the new rect if `old` is null. I'll union that copy with the new bottomAdRect and then widen it for topAdRect as before. Working on a copy means nothing shared is touched. I still need to check how `old` is obtained and whether anything else holds that rect. topAdRect must still be non-null. A test should check that after an update, owner.bottomAdRect equals the animated value, and that the dirty region contains the previous rect, the new rect and topAdRect.